ChunkLoader keeps public fields for the track format, the selection reason and the selection data that nothing appears to read. They make the class look like it tracks selection state it never uses. Trim it to what it actually needs to load a byte range and feed the extractor, and keep callers compiling.

Today ChunkLoader stores the DataSource, DataSpec and ChunkExtractor, which it needs to load one byte range and hand it to the extractor. It also copies trackFormat, trackSelectionReason and trackSelectionData into public final fields. I believe no caller reads them, but I still need to search the project to confirm. This is part of a wider cleanup of unread state, alongside Period.id and ChunkIndex.length.

I could remove the three constructor parameters as well, but that touches every construction site. For now I keep the constructor signature unchanged and only drop the fields and their assignments, so existing callers compile as they are. Narrowing the signature can come later. The nullable selection data simply goes unused. Once the fields are gone, any remaining reference to them will fail to compile, so a full build is the real check. I should also confirm the Nullable import is still needed for the constructor parameter. The tests should keep exercising loading through DataSpec and the extractor, not these fields.